The upload image grid is used by many publishing screens, but each one talks to it in a different way: different setup method names, two adapter fields, several getters for the uploaded images, and an old listener name. Callers should share one consistent set of names (setup, adapter, getImageKeys, UploadFinishListener.onUploadFinished, uploadImages) so every screen behaves the same and new screens don't guess.

Right now this activity already calls setup, but it still registers an OnUploadFinishListener with onFinish to dismiss the loading dialog. It reaches through imageGrid.imageAdapter twice: getImageUrls feeds publishArticle, and getUploadImages drives the back-button check, which finishes directly when the list is null or empty and otherwise asks for confirmation. Other screens mix init, setUp and setup, read either adapter or imageAdapter, and pull images through getUploadedList, getServerIds or getImageList. The grid has overlapping names for the same things, and callers use different ones. I could keep the old names as aliases, but that keeps the drift alive. Moving every caller to one set of names is cleaner, even though it means touching each publishing screen in the same pass.

Here I switch the listener to UploadFinishListener.onUploadFinished and read images through adapter.getImageKeys in both places. The back check only uses null and size, so its logic stays the same, but the local is declared as List<UploadImage>. I still need to check that this matches the element type getImageKeys returns, because another screen stores its result in List<String>. I also need to confirm that publishArticle accepts what getImageKeys returns where it used to take getImageUrls. Testing should show that finishing an upload still closes the loading dialog, that publishing sends the uploaded image keys, and that pressing back with no images closes the screen directly.